The report callback in the MQTT code uses opaque, hard-to-read type names for the HTTP call and response, and reaches into unnamed fields to get the status code and to drain the body. That makes it hard to read and maintain. It should use the real HTTP client types and readable accessors, with the same listener events and codes as today.

Today ReportCallback takes an i_2 call and casts the response to h0. On success it calls response.l.e() to consume the body and passes response.h as the code. On failure, and in the catch block, it sends a null event with response.h. onError removes the call and sends a null event with 0. I read i_2 as the OkHttp Call, h0 as Response, l.e() as body().string(), and h as code(). The sibling callbacks (ShadowResponseCallback, BrokerResponseCallback) are being moved to okhttp3.Call in the same pass, so this class has to follow, or its overrides of BaseCallback will no longer match. I am keeping the logic exactly as it is and only swapping types and accessors. A bigger cleanup would make the change harder to review.

The order stays the same: MqttManager.removeCall runs before any listener call on every path. Reading the body with string() consumes it, which matches what happens now. A test should check four things. A successful response gives REPORT_INFO_SUCCESS with response.code(). A non-successful one gives a null event with its code. onError gives null and 0. The call is removed from pending in every case. The branch where response is null still needs a separate look.